When edges of a group are routed, the steps that earlier edges of the group already took are fed back into the path search so later edges can share them. Those reused steps do not always carry a description of how the route passes their cell, and their cost is always recomputed, even for steps that should enter the search with the cost they already have. Reused steps should arrive complete and keep their cost when intended.

Today the search seeds the queue with one candidate per node of the layer, placing each start in the middle of its cell. It then offers the group's extra candidates after recomputing each one's cost with nodeCost. A reused step may have a parent but no EdgePath. Anything that later asks how the route crosses a cell, such as looking up the path of the following step, would then probably get null for a shared stretch. Recomputing cost unconditionally also discards the cost of a step that is flagged to be taken as it is.

I will move the middle-of-cell interval into a small static helper. That way the start candidates and the repair of reused steps use the same definition instead of two copies. For an extra candidate with no EdgePath and a non-null parent, I build one from the parent's node and interval to the candidate's interval, using both sides and the layer's edge. If the parent itself has no interval yet, I first give it the middle of its cell, as a start would have. A candidate with no parent is left alone, since there is nothing to connect from. Only enabled candidates get their cost recomputed. Disabled ones keep the cost they were copied with. A test should route two grouped edges and check three things: every step of the second route that it shares with the first has a non-null EdgePath, a parentless shared step is still offered without one, and a disabled step reaches the queue with its original cost.